The card content classes, including this one and several sibling card and picker blocks, do their receiver null checks and their stored-hash comparisons through helpers on a class called `O1.i_2`, with one-letter methods `e` and `a`. Nobody reading the code can tell what these calls do without looking them up, and every card repeats them dozens of times. I want these cards to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The behaviour must not change: the same skip rules, the same conditional hash writes and the same failure on a null receiver.

In this class every layout lambda first checks its scope argument, `columnScope` or `pageScope`, under the name "$this$CardBlock" by calling `O1.i_2.e`. The status text gets the same check under "<this>". After that, each layout node runs the same guard: if `composer.O` is set, or if `O1.i_2.a(composer.K(), someHash)` is false, it calls `A.k_2.m` to write the composite hash. The header, rows, quantity, paid, footer, info, title, detail, consumption, fuel and electric nodes all repeat this pattern. Going by how the helpers are used, `e` is probably a non-null parameter assertion that carries the parameter name, and `a` is probably a null-safe equals. I still need to read `O1.i_2` and confirm both before I swap them.

The problem is readability and a pointless dependency. The class name tells the reader nothing. Anyone checking the "write hash only when it differs" logic has to go find out what `a` means. The Kotlin runtime already has helpers with exactly these roles: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I should also check that the Kotlin stdlib is on the classpath for this module. It probably is, since the code already works with Kotlin-style `$this$` receivers.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. I am not doing that. `requireNonNull` throws with a different message format. `Objects.equals` would match `areEqual`, but the sibling card files need the same treatment, and all of them should speak one vocabulary. Renaming the methods inside `O1.i_2` would keep an extra indirection for no benefit. The Intrinsics helpers are what Kotlin code normally relies on, so people will recognise them.

The edge cases sit in the comparison. `composer.K()` can return null or an unrelated object on a fresh slot. `areEqual` treats two nulls as equal and returns false when only one side is null, without throwing, so the guard still writes in that case. In `DevelopmentCard` the hash is wrapped with `Integer.valueOf` before the comparison. `areEqual` uses `equals`, not identity, so boxed integers outside the cache still compare by value. In this file the hash variables are passed directly, and that stays as it is. The `composer.O` short circuit comes first, so an insertion always writes no matter what the comparison says. The skip test `(intValue & 17) == 16 && composer.B()` and the reassignment of `accent` for the status text stay untouched.

The same substitution has to go into the other card classes that use these helpers: `DevelopmentCard`, `CardListContent`, `GlassDatePickerContent`, and others besides, all with the same guard shape. The "$this$GlassFloatingSurface" check gets the same treatment as the "$this$CardBlock" checks. Once every call site is switched I need to search for remaining references to `O1.i_2`. If there are none, that class could go later, but I will leave it alone until I have confirmed nothing else uses it.

A test should confirm that a null scope still fails fast and that the message names "$this$CardBlock". It should also confirm that a status value that is null fails with "<this>". For the hash guard, I would drive one recomposition where the stored value equals the current hash and check that `A.k_2.m` is not called. I would then check that it is called when the stored value differs, when it is null, and on insertion (`composer.O`). For `DevelopmentCard`, the test should use a large hash value so that boxed value equality is exercised.